The user-info index presenter, like several other presenters, chains its network calls through type and method names that are unclear, such as O00000Oo, O000000o and O00000o, and imports from packages with equally opaque names. Nobody can tell at a glance which call transforms a response, which one chains the follow-up request, or which one subscribes. This makes the fetch logic hard to review and risky to change. The presenters should read in the reactive library's ordinary vocabulary, and the request order, the response checks and the disposal behaviour should stay exactly as they are today.

Today UserInfoIndexPresenterImpl runs two chains. The disturb-mode call sends setDisturbMode through RespTransformers.codeCheck() and hands the result to a ResultObserver tied to mCompositeDisposable. The main fetch first disposes any previous disposable that is still live. It then calls getUserSettings, checks the data and, inside an apply callback that receives UserGradeInfo, returns getUserInfoIndex(). A second dataCheck follows, and resultObserver is subscribed. That observer is then stored as the handle the next fetch disposes. The logic is sound. The problem is that every operator and type appears under a name that says nothing about what it does.

I plan to rename each call from its role rather than from its spelling. One opaque method name is not one operator: O000000o takes a function returning a nested observable in these presenters, but elsewhere it takes a delay and a scheduler. So I read the arguments. A call that takes codeCheck() or dataCheck() is a map. A call that takes a Function returning an ObservableSource is a flatMap. The terminal call that takes a ResultObserver and whose result counts as the subscription is subscribeWith. On the type side, O00000Oo_2 is Disposable, O00000oo_2 is Function and O0000o0 is ObservableSource, and the imports move to io.reactivex accordingly. A general alias layer over the opaque names would keep the confusion alive, so I rename outright.

The main edge case is the stored handle. Assigning resultObserver to disposable only works if the observer itself is a Disposable. subscribeWith returns it, so the existing dispose check at the top of the fetch keeps cancelling the earlier chain. The apply signature must change its return type together with the generic arguments, or the anonymous class stops overriding. The same renaming has to be applied consistently in the other presenters that share these chains. That includes the recommend list, edit-my-data with its multipart upload, and the P2P call timer, so the build never mixes the two vocabularies.

A test should confirm three things. Grade info reaches the view before the index request starts. Both responses go through the data check. A second fetch disposes the first one's observer. The disturb-mode call should still route server-side failures to handleException.